The user-agreement screen's fragment overrides methods with unclear short names (d, u, a) and calls d() where it needs a context. These do not line up with the standard Fragment lifecycle callbacks, so argument reading, listener cleanup and the title update on show/hide are not properly wired. The screen should use the normal lifecycle API, like the other login-flow fragments.

Right now the fragment declares d(Bundle) to read ARG_URL from the arguments, builds its WebView from d(), clears the listener in u(), and sends the agreement title from a(boolean). Yet the unchanged code already calls getArguments() and getResources(). So the class half uses the standard Fragment API and half uses these unclear names. Those overrides probably do not match real Fragment callbacks, which means the URL setup, the detach cleanup and the hidden-state callback may never run as intended. I'm renaming them to onCreate, onDetach and onHiddenChanged, and I'm getting the context from getActivity(). Each callback keeps its current body.

I'd rather use the real callback names than add wrappers around the odd ones. The same cleanup is going on in FindPwdFragment, CellLoginFragment, QqLoginHelper and OpenIdClient, so they should all end up consistent. A test should check three things: that onCreate picks up the URL from the argument bundle and the WebView loads it, that onDetach nulls the listener, and that onHiddenChanged sends the agreement title to the listener.